Our Compose components still build their click feedback with the deprecated `rememberRipple` from material's ripple package, and the compiler warns about it everywhere. Move every clickable that uses it to the supported ripple API. Bounded and unbounded behaviour must stay exactly as it is.

In SalesforceRecordDisplay, the clickable row passes `rememberRipple(bounded = true)` as its indication. It also has a remembered `MutableInteractionSource`, an `enabled` flag taken from `type.enableClick`, and the `onClick` callback. `rememberRipple` is deprecated in favour of the `ripple` factory in `androidx.compose.material`, which takes the same `bounded` argument. So the fix is to swap the import and the call and keep the arguments as they are. That is simpler than adding a custom `Indication` or wrapping things in a shared helper.

The same call shows up in many components. Some are bounded and a few are unbounded, for example the AI session back and close icons. Each one needs the same swap, and each must keep its `bounded` value. A few of them store the indication in a local val first, so I have to check that those still compile when `ripple` is called in that position. I also need to confirm that the material version on the classpath actually exports `ripple`. The key check afterwards is that press feedback still appears and is still clipped, or not clipped, exactly as before.